The coupon batch screen, where staff pick customers and coupons and save a batch, still depends on placeholder helper types and a separate id table rather than the app's real generated resources, view model package and observer classes. Both of its pickers also send their results through generic handlers keyed by the same request flag, so a customer pick and a coupon pick are not clearly kept apart. It should build against the real app resources and shared classes, route each picker's result to the right place, and be testable end to end under Robolectric like the other coupon screens.

Right now `CouponBatchActivity` sets up two launchers. The coupon picker is built from `IntentContract(REQUEST_FLAG)` with an `ActivityResultHandler(this, REQUEST_FLAG)`. The customer picker uses `CustomerPickContract(1)` with an `ActivityResultDispatcher(this, REQUEST_FLAG)`. Both callbacks are generic and take the same flag, so which list a result ends up in (`selectedMemberIds` or `couponItems`) depends on what those generic classes do with that shared flag. The loading status LiveData is observed through `ListCallbackObserver`. The click handler compares view ids against constants on `IdRes`, and the view model is imported from the `couponbatch` package. None of these match the real app: the binding class and `CouponFragment` are being moved onto `com.app.aldazo.R`, AndroidX `ViewBindings`, Kotlin's `Reflection`, and the `viewmodel.CouponBatchViewModel` location.

I'll give each launcher its own small result callback, `CouponPickResult` and `ConsumerPickResult`, each bound to this activity. Each then knows which list it fills, and no shared flag has to be decoded. I could keep the generic dispatcher and give each launcher a different flag value, but that keeps the routing indirect, and the two callbacks still wouldn't show which list they write. For the coupon side I'll use `CustomerPickContract(4)` instead of the separate `IntentContract`, so both pickers go through the same contract type with a different mode argument. What mode 4 opens on the picker side probably needs a look, to confirm it really returns coupons in the shape `CouponPickResult` expects. The `checkNotNullExpressionValue` guards stay as they are, so the final launcher fields are still never null.

The observer moves to `LambdaObserver` with the same handler and id 12, matching how `CouponFragment` now observes its LiveData. The id checks switch from `IdRes` to `R.id.tv_batch_coupon_consumer`, `R.id.tv_batch_coupon_select` and `R.id.btn_batch_coupon_save`. The branching itself doesn't change: a null `viewId` still falls past the consumer check into the else-if, and the coupon select text still lands in the final else. `ActivityCouponBatchBinding` has to resolve the same six children through `R.id`, otherwise the binding throws before the activity can get this far. Other users of `couponbatch.CouponBatchViewModel` and the old observer types probably need the same import moves.

Edge cases to keep in mind:
- A picker that is cancelled may deliver null or an empty result. Each new callback has to leave the existing selection alone in that case rather than clearing it or crashing.
- The save path checks recipients before coupons. When both are empty, only the recipient message should appear, and that ordering must survive.
- Clicking the consumer text launches with a null input, so the contract has to accept null.

A Robolectric test, alongside the new `CouponTest`, should check that:
- Tapping the consumer text launches the customer picker and tapping the coupon text launches the coupon picker.
- Feeding a result into each launcher fills only its own list.
- Saving with nothing selected shows the recipient warning first.
- A successful save reaches the server.

It should also inflate the real layout, which checks that every `R.id` lookup in the binding resolves.